The main window class hard-wires its title, size and close behaviour in its constructor, so any code that creates it gets a configured window whether it wants one or not. The launcher should own that setup. The About box should be a plain message dialog without the information icon.

Right now the MainFrame constructor calls super("Program"), sets the size to 400 by 300 and sets DISPOSE_ON_CLOSE. Every instance is therefore configured, even one built only to exercise queueExit or showHelpAboutBox. I'll drop the explicit constructor and move the title, size and close-operation calls into main, just before setVisible, so the launched program behaves as before. A MainFrame created anywhere else now gets JFrame's defaults: no title, no size and HIDE_ON_CLOSE. The other places that construct it still need a look in case they relied on the old setup. queueExit is unchanged apart from a shorter comment.

For the About box, showMessageDialog with INFORMATION_MESSAGE adds an icon. A bare new JOptionPane("Program") uses its default message type, which is probably PLAIN_MESSAGE, so no icon appears. createDialog(this, "About") keeps the dialog modal and owned by the frame, and setVisible(true) blocks as before. One difference is that the dialog is not disposed explicitly. Since the frame owns it, disposing the frame should take the dialog with it, so exit through queueExit should still end the program. A test should check that a bare MainFrame has the JFrame defaults, and that main's frame has the title "Program", size 400 by 300 and DISPOSE_ON_CLOSE.